The Realm proxy classes name their batch insert methods inconsistently. Some use insertAll and insertOrUpdateAll, others use insertList and insertOrUpdateList. Whatever dispatches batch writes across model classes can't call them uniformly. The batch forms should share the names insert and insertOrUpdate with their single-object counterparts, as overloads that take an Iterator, in every proxy.

RealmUserAccountRealmProxy exposes its batch writers as insertAll and insertOrUpdateAll. Each takes a Realm, an Iterator of RealmModel and a Map<RealmModel, Long> cache. Each fetches the table, its native pointer and the column info once for the whole batch, then walks the iterator. Other proxies such as RealmGameBannerRealmProxy, RealmExploreUserListRealmProxy and RealmUserDetailInfoRealmProxy call the same operation insertList and insertOrUpdateList. Callers therefore have to know which naming each proxy uses. I'm renaming all of them to plain insert and insertOrUpdate. The Iterator parameter type keeps them distinct from the single-object overloads, and the callers end up symmetric. Renaming the two outliers to match one existing scheme would also work, but overloading matches the other proxies changed together and reads better. The Javadoc on insertOrUpdate mentions "insertAll" and must now say "the batch insert".

The method bodies don't change, so the cache-skip behaviour stays the same. Every call site, probably in the mediator that dispatches per class, still needs a look so it calls the new names. A test should batch-insert a list containing a duplicate object and check that it is written once through the renamed overloads. It should do the same for insertOrUpdate.